After a message is revoked in the customer service chat, the list refresh is triggered from a background thread. Touching the message list's UI off the main thread can crash or leave the list stale. The refresh after a revoke should happen safely on the main thread.

Right now, after a successful revoke, the code calls setFragementDeleteItem and MessageHelper's onRevokeMessage. It then starts a plain Thread that sleeps 200 ms and calls messageFragment.setNotify() directly on that worker thread. setNotify probably ends up notifying a RecyclerView or list adapter, and Android expects adapter and view changes on the main thread, so this call risks a CalledFromWrongThreadException or inconsistent list state. The fix that keeps the change small is to post the setNotify call back with runOnUiThread from inside the existing thread. I could replace the thread with a Handler postDelayed. But the same sleep-then-refresh pattern appears in the other chat activities (team, P2P, record screens), and wrapping the call keeps them all uniform. The 200 ms delay and the interrupt handling stay as they are, and the comment needs to say the refresh now runs on the main thread.

One edge case: if the activity is finishing when the post runs, setNotify still executes. That probably needs a look but stays unchanged here. The same one-line change goes into every sibling activity's revoke handler. A test should confirm that setNotify runs on the main looper after a revoke and that the revoked item disappears without a thread exception.